The loading view controller is hard to read. It stores its host dialog in a field called `dialog2`, a name that explains nothing. It also passes raw numbers such as 4, 0 and -2 to the visibility and layout calls, and comments next to them have to say what each number means. I want this tidied up so the code describes itself: the field should have a name that says what it holds, and the view calls should use the named Android values. Behaviour must not change.

Right now `LoadingViewController` keeps the dialog it belongs to in `dialog2`, and `getDialog` and `setDialog` read and write that field. `hideLoadingInUIThread` calls `setVisibility(4)` with a comment saying 4 is INVISIBLE. The message path calls `setVisibility(0)` with a comment saying 0 is VISIBLE. The layout setup sets `params.height = -2` and explains in a comment that this is WRAP_CONTENT. The comments exist only because the literals are opaque, so naming the values makes most of that commentary unnecessary.

I'll rename the field to `hostDialog`. It is private and only touched through the getter and setter, so the public `getDialog` and `setDialog` stay as they are and callers are unaffected. I'll import `android.view.View` and use `View.INVISIBLE`, `View.VISIBLE` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the values the literals already used, so the resulting behaviour is identical.

I'll keep the parts of the comments that carry real intent. That means noting that INVISIBLE keeps layout space, and keeping the reason for the 75 dp minimum height. I'll drop the parts that only translated numbers. I'm leaving `setBackgroundColor(0)` alone, because it takes a color rather than a flag, and I'm not touching the cast of the layout params.

The same kind of cleanup is going on elsewhere, for example removing redundant casts in `AvatarBar`, so this fits that pass. There's no new logic to test. A quick check that the loading view still hides, shows and wraps its content with the 75 dp minimum is enough.